The parcelable writers hand each primitive field to SafeParcelWriter's per-type helpers, which hides the header and value layout. I want ItemBundle, like the other parcelables, to write its int field with an explicit header and raw value, keeping the bytes on the wire unchanged.

Right now ItemBundle.writeToParcel opens the object header and writes code as field 1 through SafeParcelWriter.writeInt. It then writes items as field 2 with writeList and closes with finishObjectHeader. I want the int written as a header for field 1 declaring 4 bytes, followed by parcel.writeInt(code). That is probably exactly what the helper emits, so the bytes should not change. The same move is happening in AccountRequest, SyncSettings and ConfigRecord. There, booleans become 1/0 ints under a 4-byte header and longs get an 8-byte header.

I leave the list alone. writeList already writes its own length header, so it needs no writeHeader before it. I reword the comment to say that. I am also dropping the claim about null lists, which still needs a look against writeList. A test should write an ItemBundle, compare its bytes with the helper-based output, and check that a reader gets back code and items by field id.